The bookshelf of online books never learns that a saved book has gained chapters on the server. The shelf keeps a stored chapter count for each book and a flag for "book updated", but nothing ever asks the server whether new chapters exist. Readers only find new chapters by opening each book. The shelf should be able to ask the app server which books have grown, record their new chapter counts, mark those books as updated, and raise the shelf's update flag so the app can tell the reader.

Today this class holds the shelf in the "book" table of Reader's database and can store an update flag in preferences through setUpdateFlag. It also exposes getUpdateInterval. So the pieces for noticing updates exist, but no code sends the shelf's state to the server. I want a public checkUpdate that reads id and chapter_count for every row in "book" and builds a JSON array of those pairs. It then adds the common parameters through ApiHelper.addCommonParams and posts to check_update.php with a PostTask on Reader's request queue. That matches how other server calls are done, for example the click report in BookStatistics. One request for the whole shelf is better than one request per book.

The answer comes back in a separate listener that holds the shelf. It logs a failure and does nothing else. On success it passes the "updates" array, if present, to a package-private applyUpdates. For each entry that method writes the new chapter_count and sets has_update to 1 on the matching row. The flag is raised only when the array is non-empty. I probably need to confirm that the "book" table has a has_update column. The cursor must be closed in a finally block. JSONException while building the request is swallowed, and the request still goes out.

Edge cases: an empty shelf still sends an empty array. An entry that is not an object would give a null from optJSONObject and crash, which is worth guarding against. A test should check that applyUpdates updates only the listed ids and sets the flag only for a non-empty list.